In the account-deletion screen's WebView error handling, the check for network failures compares the error code against bare numbers (-2, -6, -8) and needs a comment to explain them. Readers should see which errors trigger the no-network view without decoding magic numbers, and the behaviour must stay the same.

In `onReceivedError`, `DeleteActivity` tests `errorCode` against -2, -6 and -8, and a comment maps them to host lookup, connect and timeout errors. When one matches, it loads `about:blank` and makes `rlCancelAccountNoInternet` visible. Any other code leaves the page alone. The numbers only read correctly because of the comment, and a typo in one of them would go unnoticed. `WebViewClient` already defines `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. The anonymous client subclass inherits them, so I can use them unqualified and the comment no longer has to list the codes.

This is a readability change, not a behaviour change. The same three errors must still blank the page and show the view, and every other error must still leave the page as it is. A test should send each of the three errors and check that `about:blank` loads and the view is visible. It should also send one other code, such as a bad-URL error, and check that neither happens. The same kind of cleanup is going into the SDK checks, recorder audio sources and dialog layout params elsewhere, so this fits that pass.